When history rows are reused while scrolling, a row can keep the channel text or the visible tag label left over from a previous record. Each row should show only its own record's channel and tag, and show nothing for fields the record lacks. The two constructors that take attributes also need to keep the context they are given.

In HistoryView's bind code, channelText gets set only when bean.getChannel() is non-empty. tagText is made VISIBLE and filled with the append_param string only when its condition holds. Neither has an else branch. A reused view therefore keeps whatever the last record put there, so a record with no channel shows a stale channel and a record without a tag still shows someone else's tag. That is the same reuse problem the existing comment about clearing old records and collapsing the row already deals with. I'll add else branches that clear channelText to an empty string and set tagText to GONE. I could instead reset both at the top of bind, but else branches keep each field's handling in one place.

Separately, the constructors that take an AttributeSet never assign this.context, unlike the other constructor, which probably does. Code that reads the field could then see null, so I'll set it in both before initViews(). A test should bind a record that has a channel and tag, then rebind the same view with a record that has neither, and check that the channel is empty and the tag is hidden.